Across the app's activities, view lookups wrap every findViewById result in an explicit cast, such as (ImageButton) or (Chronometer). These casts are noise that lint flags as redundant. The code should read cleanly without them and behave exactly as it does now.

In CallActivity, onCreate assigns endCall and chronometer by casting the result of findViewById to ImageButton and Chronometer. The same pattern appears in RingActivity, MainActivity, finalActivity and Timer, and also for dialog.findViewById calls on TextView, ImageButton and NumberPicker, and for NativeExpressAdView. Since findViewById became generic, the target type is inferred from the field or local variable, so the casts add nothing. Dropping them keeps the typing and runtime behavior the same. A wrong layout id would still fail with a ClassCastException at the assignment.

I could keep the casts and suppress the lint warning, but removing them is simpler and matches current Android style. The one requirement is that each target has a declared type to infer from. Fields and typed locals such as TextView textBody do, so nothing else needs to change. There is no new logic to test. The project compiling, and the call screen still showing the button and chronometer, is what confirms it.